In the Injection factory that builds the ViewModel factory, the two Retrofit clients for SearchService are set up with names like logging4, httpClient4, youtubeinterface, logging5, httpClient5 and youtubeinterface1. The numbers carry no meaning, and nothing in the names tells the general client apart from the one that sends SearchService's relative paths under youtubei/v1/. Readers have to trace base URLs to see which client does what. The local names should say what each object is for. Behaviour must not change.

Today this factory builds two near-identical stacks. Each has an HttpLoggingInterceptor at BASIC level, an OkHttpClient with that interceptor, and a Retrofit with the RxJava3 call adapter and the scalars converter. One Retrofit points at the site root. The other points at the youtubei/v1/ path so the same SearchService relative paths resolve there. Only the final service names, youtubeapi and youtubeRelated, say anything about purpose. The numbered intermediates leave the reader to work out which interceptor belongs to which client.

I'm renaming the locals so each stack reads as a unit. The first becomes apiLogging, apiClient and apiRetrofit, and the second becomes relatedLogging, relatedClient and relatedRetrofit. This matches the existing youtubeapi and youtubeRelated, which I keep as they are because they are probably what gets handed to the repository further down. I also considered pulling the duplicated builder into a helper that takes a base URL. That would change the structure, though, and I only want clearer names here. It could come later.

Every name is local to this function, so nothing outside it should break. Still, I need to check that each use in the function body below these lines was updated, so no old name is left dangling. Base URLs, log levels, adapters and converters all stay the same, and so do the comments. No test can tell the difference. A successful compile and the existing checks on search and related-video loading are enough to confirm it. The same kind of cleanup is going into the splash screen's animator names.